When the store reports the owned purchases, the app launches a purchase-status update from the observer, but the state holder it runs against offers nothing that update needs. It has no scope to run in, no access to the promotion or the pro manager, and no way to turn a load result into feature flags or make them pending. As a result, the pro state never reaches the holder's pending state. The holder should carry all of this so the update can run and its outcome is published.

Right now StateHolder keeps the wrapped GlobalContext plus the current and pending objects, and has a constructor and an update method. The observer launches FlowStateUpdater in stateHolder.scope, and its comment relies on the update running after the call returns. So the holder needs a CoroutineScope. MainScope gives that deferred, main-thread behaviour. Loader.load also takes a tag for its log line, so the holder should expose a fixed "StateHolder" tag. The constructor only takes the context, so I resolve HomePromotion and ProManager from it on demand through state.get().get(...). Adding constructor parameters would force every creator to change. The per-sku signatures may be read and written from coroutines, so a synchronized map fits. Its entries stay null until the store answers again.

The remaining helpers stay thin. awaitReady asks ProManager to refresh only when connect is set, and does nothing otherwise. computeFlags derives the five BooleanFlags from whether the result holds any records. notifyChanged passes the promotion's current flags to the existing update(this, ..., null). That depends on HomePromotion storing the flags in its state reference before it notifies listeners, which its side now does. Other changes go with this one: HomePromotion exposes state, listeners and services, and Loader is new. A test should check three things. After notifyChanged, the pending state should equal the promotion's stored flags. computeFlags should return all false for an empty result. awaitReady(false) should not touch ProManager.